Action and the sibling bean classes mark their nullable fields, getters and setter parameters with an annotation, `tn.l_2`, whose meaning is unclear from its name. Readers, tools and Kotlin callers can't tell these values may be null. The annotations should state nullability in a recognised, self-explanatory way, with behaviour unchanged.

Action holds three fields: style, skipmodel and title. None has an initialiser, so each stays null until its setter runs. Every field, getter return and setter parameter carries `l_2` from `tn`. That name says nothing, so anyone reading the class has to guess it means "may be null". Static analysis and Kotlin interop probably don't treat it as a nullability hint at all. I'll replace it with JetBrains' `@Nullable`, which is what `l_2` plainly stands for here, since every value can be null. I won't use `@NotNull` anywhere, because nothing here guarantees a value. I'll also keep getters and setters as plain pass-throughs with no null checks, because adding those would change behaviour.

The same swap has to happen in GuideBean, NewcomerAwardBean, both BannerBean classes, ThirdpartyBannerBean and the other beans that import `l_2`. Once nothing uses it, `tn.l_2` can probably go, but I still need to search the project for remaining uses. The build also needs the `org.jetbrains.annotations` dependency. There's no runtime change to test. A compile check is enough, perhaps with a round-trip test showing the setters still accept null.